The view bindings and other code look up child views through a `R.ViewIds` holder rather than the standard Android `R.id` resource ids. The lookups should use the ids that Android generates for each layout, so the project compiles and views resolve as usual.

Right now the `bind` method in UiDownloadScreenBinding sets `id` to `R.ViewIds.fmAd`, `R.ViewIds.ivSetting`, `R.ViewIds.ivShare`, `R.ViewIds.musicPlayerAd` and `R.ViewIds.videoPlayerAd`, then calls `ViewBindings.findChildViewById(rootView, id)` for each. Android's resource compiler puts layout view ids into the nested `R.id` class. References to `R.ViewIds` probably do not resolve, or at least do not follow the convention the rest of the Android tooling expects. The fix is to point each assignment at the matching `R.id` field and keep the names unchanged.

Keeping the `missingId` block structure and the null checks as they are keeps the behaviour where the first missing view's id is what gets reported. The same rename applies across the other bindings and to direct `findViewById` calls, for example in VolumeDialog, and also to inline uses like the cast in ActivityVideoListBinding. I still need to search the rest of the project for leftover `R.ViewIds` references. A useful test inflates each layout, calls `bind`, and checks that the fields are non-null, which confirms that every `R.id` name exists in the layouts.